DocumentUploadFragment registers its activity-result launchers through the opaque calls `W(...)`, `H_2(2)` and `l_2` from the androidx.fragment.app package. From those names a reader cannot tell what contract is used or what kind of launcher comes back. The registration should use the standard AndroidX Activity Result API in plain, readable form, as the other member, redeem, verify and serial-number fragments are being moved to. The behaviour must stay the same: one unassigned registration, then three launchers dispatched to the presenter at indices 1, 2 and 3.

In its setup the fragment first calls `W(ActivityResultDispatcher(presenter, 0), H_2(2))` and discards the result. It then makes three more `W` calls with dispatcher indices 1, 2 and 3, casts each result to `l_2`, and stores them as `resultLauncher`, `secondResultLauncher` and `thirdResultLauncher` on the presenter. From how it is used, `W` is probably the fragment's result registration with the callback and contract arguments in reverse order. `H_2(2)` probably stands for the start-activity-for-result contract, and `l_2` for the launcher type. Because the names are unclear, a maintainer cannot see what the comment about the cast means.

I will call `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)` in each place. The contract goes first, then the dispatcher, which is the API's own argument order. I will cast to `ActivityResultLauncher<Intent>` and replace the two obscure imports with `ActivityResultContracts`, `ActivityResultLauncher` and `android.content.Intent`. I am keeping the casts because the existing comment says a different return type throws `ClassCastException`. I update the comment so it names the new type. Index 0 stays registered and unassigned, and the order of registration stays the same, so the launchers are still created during setup as before. That timing matters, because registration has to happen before the fragment is started. The presenter's launcher fields probably need to be typed as `ActivityResultLauncher<Intent>`, and `ActivityResultDispatcher` must work as an `ActivityResultCallback<ActivityResult>`. Both still need a look.

A test should start an intent through each of the three launchers and confirm that the result reaches the presenter with indices 1, 2 and 3 respectively. It should also check that setup completes without a `ClassCastException`.